On the my-scores screen, if the first page of exchange records fails to load, the next load-more skips page 1 and fetches page 2, so the first records never show. A first page that comes back empty can also crash the screen. Both should be fixed so the list reloads cleanly.

Today the first-page callback creates a MyScoresAdapter, copies responseList into mAllList so later pages append after it, and hands the same list to the adapter. It calls addAll with no null check. If the server returns no list, that call probably throws before the adapter is ever set. I'll wrap the addAll in a null check and leave setData as it is. Whether setData copes with null still needs a look in the adapter.

In businessError, mPage is lowered only when it is above 1. That undoes loadMore's increment on later pages but leaves a failed first page at 1, so the next loadMore asks for page 2. Changing the bound to mPage > 0 lets a failed first page drop to 0, and page 1 is requested again. This probably assumes mPage starts at 0 and loadMore increments it before requesting. The comment needs updating to match. A test should fail page 1 and check that the next loadMore requests page 1. It should also fail page 2 and check that page 2 is requested again.